The shared mappers on CodecBase and the result of mapperFor are typed only as the abstract CodecBase, so callers that need per-range behaviour must cast. The mappers should be exposed with their range type directly, while each value still goes to the same mapper.

Today CodecBase declares SEVEN_BIT, modularMapper and wideMapper as CodecBase. mapperFor also returns CodecBase, picking a mapper by the bit length of the value: 0 and 0x80..0x7FF, 0x01..0x7F, and 0x800 upward. SEVEN_BIT is built from AsciiRangeMapper in the static block. Callers that want the range-level operations get only the base type back. I could add casts at each call site, but that spreads an unchecked assumption. Instead I will tighten the declared types of the three fields and of mapperFor to CodePointRange. For the 7-bit slot I will build a Range128Mapper in place of AsciiRangeMapper, probably because that is the mapper that fits the range type.

ModularRangeMapper and whatever is assigned to wideMapper must also be assignable to CodePointRange, and I still need to check that. Any caller that stores these values in CodecBase variables needs a look, because CodePointRange may not be a subtype of CodecBase. The static initialiser order stays the same: the state fields are declared first, so the guarded branch still sees its initial values and is skipped. A test should pin down that mapperFor returns the same mapper as before at the boundaries 0, 0x01, 0x7F, 0x80, 0x7FF and 0x800. It should also check that SEVEN_BIT maps 0x01..0x7F the same way AsciiRangeMapper did.